The gift panel sometimes stays hidden when it is reopened quickly while its hide animation is still running. Also, when a red-packet popup cannot be shown because the viewer is not the intended receiver, the landscape/portrait orientation state is left stuck. Both should behave correctly.

In the show path, when the device is not low-end, the show animation only starts if `isAnimating` is false. If the hide animation is still running, `isAnimating` is true and nothing happens. Starting a show animation on `giftView` replaces the running hide, so the hide's end callback probably never fires to clear the flag. That leaves the panel unshown and the flag stuck. Rather than wait for an end event that may never come, I always start the show animation (`showRightAnimation` in landscape, otherwise the portrait one) and reset `isAnimating` to false first. I note in a comment why the flag is cleared there. A test should open the panel during a hide and check that the show animation runs and that the flag does not block later shows.

In the red-packet branch, when the send author is not the receiver the code only shows a toast. Whoever expects the popup to release the portrait lock presumably never hears about it. I dispatch `HIDE_RED_PACKET_POPUP_UNLOCK_PORTRAIT` through `eventSubject`, with a source string and `viewData.videoLandscape` as payload, before the toast. Whether listeners handle that payload correctly still needs a look.